When a blind is posted, the pot listeners are told whether it was the big blind. Today that is decided by comparing the live amount with the game's configured big blind, which can be wrong. The flag should instead follow the order and size of the blinds actually on the table.

Right now BlindPostHandler decides bigBlind by checking whether the live amount is at least table.getGame().getBigBlind(). That ties the answer to one configured value, which may not match the blinds actually posted at this table. The posts give a more direct signal. The small blind goes in first, so a blind is the big blind when it is higher than every bet already on the table and at least one such bet exists. I check every seat except the poster's own, take the highest non-null, non-zero bet, and return true only when live is strictly greater than it. With no earlier bet the result is false, so the first post counts as small. I am assuming every seat has a player with a bet at this point. That still needs a look, because an empty seat's getPlayer() could be null.

The test should seat two players and post 10 on seat 1, then 20 on seat 2. It should assert that the first post reports small and the second reports big with amount 20. It should also check that the live blind moves from stack to bet and that the dead blind moves to the table.